Two problems on the edit-floors screen. When updating or deleting an entry fails, the error dialog flashes and disappears because the screen closes at the same moment, so the user never reads why the request failed. Also, only the small date and time fields open their pickers, while tapping anywhere else in the date or time rows does nothing. Failure messages should stay up until the user dismisses them, and then the screen should close. The whole date and time rows should open their pickers. Other tracker screens need the same fixes.

Right now, both the update and the delete failure callbacks build an error dialog with DialogFactory.createErrorDialog and pass it to UiHelper.showDialog. Then they call finish() straight away. The activity closes while the dialog is being shown, so the dialog goes with it and the message is lost. I want finish() to run only after the user is done with the dialog. The simplest way is to attach a DialogInterface.OnDismissListener that calls finish(). I considered putting the finish in the dialog's button handler instead, but that would miss dismissals by back press or an outside tap and leave the activity open behind nothing. An onDismiss listener covers every path. I need to check that UiHelper.showDialog and the factory don't set their own dismiss listener, because mine would replace it. Nothing here calls setResult, so the caller probably still gets its default result.

For the pickers, I'll register this as the click listener on date_container and time_container, next to the existing update, delete and cancel registrations. I still need to confirm that onClick has cases for those ids that open the date and time pickers. If it doesn't, the taps will do nothing. The layout needs both ids, and the add, distance, blood pressure and blood sugar screens get the same edits.

A test should make an update and a delete fail, then check that the activity stays open while the error dialog shows and finishes once it is dismissed. It should also check that tapping each container opens the right picker.